The step check's move handler loops over every online player and does nothing in the loop, and it imports Bukkit only to make that loop. This is dead code that runs on every move event and clutters the check. Remove it without changing what gets flagged.

Right now StepListener's move handler takes the vertical difference between e.getTo() and e.getFrom(). It then runs an empty for-loop over Bukkit.getOnlinePlayers(), and only after that applies the real test: a rise of 3 or more, by a player who is not op, lacks link.bypass and is not flying. The loop body is empty, so it never affects the outcome. It still costs an iteration over all online players on every move event, which fires very often. As far as these lines go, the loop is also the file's only use of Bukkit.

Deleting the loop outright is the right fix. Putting something into it would invent behaviour nobody asked for. Once it is gone, the Bukkit import is unused and goes with it. The threshold, the condition order and the exemptions stay exactly as they are. I'm doing the same kind of tidy-up elsewhere, such as the pointless e.getTo() and e.getFrom() calls in TimerListener and the redundant casts in Fastbow and FastPlace. A test should confirm that a rise from 64.0 to 67.0 is still flagged and that a rise just under 3 is not.